When the video player screen goes to the background, for example when the user switches apps, the video keeps playing with sound. Playback should pause when the screen is no longer visible. It should resume on return only if it was playing before.

Right now MyDocVideoPlayerActivity builds a SimpleExoPlayer in onCreate through initPlayer and tears it down in onDestroy. Nothing reacts to the activity being hidden, so the player keeps running while the user is elsewhere. I want to pause in onStop and undo that in onStart. I choose those over onPause/onResume so the video keeps playing while the screen is still visible, as in multi-window mode.

I also need to remember whether the user wanted playback. If I blindly set playWhenReady to true in onStart, a video the user had paused would start on its own. So in onStop I save playWhenReady into a new resumePlayback field, then clear it. onStart restores it only when the flag is set, then resets the flag. That keeps the first onStart after onCreate from doing anything. If the player is null, the safe calls skip every player access. Tests should check that playback stops after onStop, resumes after onStart if it was playing, and stays paused if the user had paused it.